In the sphere window, the Use list can offer the wrong name. A Sphere with no DEF is matched to the DEF of a later, unrelated node, so that node's name shows up as if it were a sphere. Separately, the radius field still accepts non-numeric characters as they are typed. The list should hold only real sphere names, and the field should take only digits and '.'.

Today searchnDestroy skips space tokens and sets isCone on a Sphere token. While isCone is set, it only looks for DEF and then a textual name. A Shape token is only honoured before any Sphere. So a Sphere used without DEF stays pending and pairs with whatever DEF comes next, even one belonging to a later Group. The fix is that a Shape token reached while a Sphere is pending and before its DEF clears isCone. That drops the unnamed Sphere rather than carrying it forward to the next node. The box, cone and cylinder views need the same treatment, and the doc comment should say "before the DEF".

In the rcoord key handler, the existing filter rebuilds the text from digits and '.'. The key being typed is applied after that, so a stray character still gets in. Consuming the event for any other key char keeps it out.

A test should pin both behaviours down. First, add a shape used without DEF followed by a Group DEF='other', and check that the Use combo lists only the prefix-1 name. Second, check that typing a non-numeric character leaves the field unchanged.